The args class copies its "args" value into a saved-state result through an unclearly named call, `c(value, key)`, with the value before the key. It should use the standard key-first setter, so that the saved-state path reads plainly and compiles against the normal API.

When "args" is present, this code reads it as a SuitabilityGroupReviewArgs and stores it in `__result`. The Parcelable branch also takes a null value. A Serializable type takes the second branch, and anything else throws UnsupportedOperationException. The storing call is the odd part. It goes through a method named `c` with the value first and the key "args" second. That name says nothing, and the argument order is the reverse of the usual key/value setter on a saved-state handle, which `__result` probably is. I want `__result.set("args", value)` in both branches. I will keep the explicit Parcelable and Serializable casts, the branch order and the exception as they are, so only the call changes.

The same pattern appears in sibling args classes such as OverdueFragmentArgs, FundsFragmentArgs and ReferFriendFragmentArgs, which stores "user". Each gets the same swap. Any other class still calling `c` needs a look. A test should store a Parcelable value and a null value, read "args" back from the handle, and get the same object.